The key press and release handlers in the game canvas match the GAME_A through GAME_D keys against bare numbers 9 to 12. A reader cannot tell which keys these are. The handlers should name the keys plainly, with no change in how input behaves.

Both switch statements, one that sets the gameAPressed through gameDPressed flags on press and one that clears them on release, use the literals 9, 10, 11 and 12 as case labels. The value being switched on is probably a game action, because the nearby cases handle soft keys and directions. The literals match the game-action constants that Canvas already defines. In MIDP, GAME_A through GAME_D are 9 through 12. I will write Canvas.GAME_A through Canvas.GAME_D in place of the literals. They are static final ints, so they are legal case labels and compile to the same values. The class extends Canvas, so the bare names would also resolve. I still prefer the qualified form so the origin is clear.

Both switches must change together, or press and release would drift apart in how readable they are. Behaviour should stay the same. A test should check that pressing each of the four game keys sets its flag and that releasing it clears the flag. The other cases in these switches may also use literals, and that still needs a look.